The rename coroutine body, and its copy and move siblings, run on a project-local suspend base class and a compat helper for failure checks rather than on the Kotlin coroutine runtime. Their `create` override takes the continuation first and the value second, which is the reverse of the runtime's order. Their fields `pickState` and `fileState` actually hold a `TrashRepository` and a `ThumbnailHasher`. This makes the tasks hard to read and fragile to maintain. The tasks should run on the standard coroutine machinery, with names that say what they hold. Rename behaviour must not change.

Today `RenameFilesTask` extends `SuspendTask` and implements a raw `Function2`. Its `invoke(obj, obj2)` casts the second argument to `Continuation` and the first to `CoroutineScope`. It passes them to `create(Continuation, Object)` and then calls `invokeSuspend(Unit.INSTANCE)`. In `invokeSuspend`, `EnvelopeFactory.throwOnFailure` rethrows a failed resume. The body then writes the new `_display_name` through the content resolver. If `renameRequest.refresh` is set, it calls `notifyChanged` on the repository with the hasher's `mainScope`. Any exception is only logged. The logic is fine. The problem is the scaffolding around it: a home-grown base class, a reversed `create` signature, and field names that describe something other than what the fields hold.

I want the class to extend `kotlin.coroutines.jvm.internal.SuspendLambda`. It should implement `Function2<Object, Object, Object>` and override `create(Object value, Continuation completion)` in the runtime's order. The failure check should use `ResultKt.throwOnFailure`. `invoke` keeps its casts but passes them in the new order and still returns whatever `invokeSuspend` yields.

I could keep `SuspendTask` and only fix the argument order. That would leave a parallel abstraction that must stay in step with the runtime, so I'd rather drop it. The constructor signature and its argument order stay the same, so any caller that builds the task should probably be unaffected. Still, the launch sites need a look to confirm nothing calls `create` directly with the old order.

I am renaming `pickState` to `trashRepository` and `fileState` to `thumbnailHasher`. Any outside code that reads those public fields by name would break, so a search for other readers of `pickState` and `fileState` is needed. `CopyFilesTask` and `MoveFilesTask` share the same scaffolding and get the same treatment. The move task also drops its unexplained `storage.Recorder`/`Entry` step for creating the target directory in favour of okio's `FileSystem.createDirectories`, which needs checking on its own.

A test should pin down a few things. Invoking the task with a scope and a continuation updates the display name for the request's Uri. `notifyChanged` fires only when `refresh` is true. An exception from the resolver is swallowed rather than propagated. Resuming with a failure result should still throw before any resolver call.